The DarkSlayerTest fake billing store and the inventory callback use bare 0 for billing response codes. Readers can't tell that 0 means "success" without checking the billing API. The test should express these results with the named success code the helper already defines, so its intent is readable and stays tied to the real constant.

Right now the stub IInAppBillingService.Stub returns a literal 0 from isBillingSupported and consumePurchase. The consume test also builds its IabResult with 0. Each of these 0s means "OK", but nothing in the test says so. If someone skimming it doesn't know the billing API, they might read 0 as false or as failure. IabHelper already exposes BILLING_RESPONSE_RESULT_OK, so I'll use that constant in all three places rather than add a local constant in the test. Using the helper's own name ties the fake to what production code compares against.

Behaviour should not change, since the constant probably equals 0. The assertions stay as they are: consumed equals List.of("t1"), and the native output ends with nativeCompleteItemBuy(-1). The test still checks the same flow, only with clearer values. I'll also look over the other stub methods, such as getBuyIntent and the purchase queries, for any remaining bare response codes I should convert the same way.